The outfit adapter used by the lightbox screen is called OutfitAdapter2. The name says nothing about its role and invites confusion with OutfitAdapter. Give it a descriptive name so the lightbox code, its injection wiring and its tests read clearly.

LightBoxActivity holds two injected adapters: lightPagerAdapter of type OutfitAdapter and outFitsAdapter of type OutfitAdapter2. The second is a ListAdapter over OutFit that binds ProductCardBinding rows. Its name only marks it as "the other one", which makes the activity hard to read. I am renaming the class to OutfitCollageAdapter and keeping its behaviour as it is. The nested OutfitViewHolder reference moves with the class. I prefer a plain rename to merging it into OutfitAdapter, because the two adapters are injected separately and serve different parts of the screen.

The rename touches every reference. That means the import and the field type in LightBoxActivity, and the import plus the setCallback parameter type in LightBoxInjector. It also means the construction in AppComponentImpl and the injector lambda in LightBoxActivityTest. There is no behavioural change to test. The existing LightBoxActivityTest should still build and pass once it constructs the renamed class. I will also grep for any leftover references to the old name.